RefreshCallback, the callback that reloads the companion list, is built on the project's own Lambda, ZeroArgFunction and Unit types rather than the Kotlin standard library ones. That keeps it apart from the Kotlin-based callbacks and makes it awkward to pass where a Kotlin Function0 is expected. It should behave exactly as before, only as a standard Kotlin zero-argument function.

RefreshCallback currently extends collections.Lambda, implements functions.ZeroArgFunction, and returns wallet.model.Unit.a from invoke(). The invoke() method calls TalentViews.reloadCompanions with the shared ObjectRef holders, the fragment, the application, the list host and the scale. It passes true as the last argument. The sibling classes in this area are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. SortOptionAction, the NoOpAction classes, ShowTipAction and AudienceFetchAction all make that move. This class should match them so that callers handling Function0 can accept it directly.

I will change only the imports, the supertypes and the return value. ObjectRef stays from collections, and the call to reloadCompanions, including the trailing true, stays the same. I still need to check that the constructor's super call fits the arity constructor of kotlin.jvm.internal.Lambda. I also need to find any caller that casts to or expects ZeroArgFunction. A test should confirm that invoke() returns kotlin.Unit.INSTANCE, reloads once with true as the last argument, and reads the ObjectRef values at invoke time.